The listener-notification method in UpdateManager is called informListener3, and the matching method in TarifUpdateManager is informListener2. The numeric suffixes mean nothing, they confuse readers, and they make the two managers look like they do different things. Both should be named plainly informListener, and the doc comments that mention them should match. Behaviour must not change.

UpdateManager ends every branch of its tarif, news, ticket and payment updates by calling informListener3. That covers the "kein Tarif aktiv" branch, the else branches where no request is sent, and each outcome of the org-list handling. The static notifyListener(UpdateManager self), which the payment callback uses, forwards to it too. The method itself already logs "informListener()", so the log text and the name disagree. TarifUpdateManager has the same problem with informListener2. It is unclear why the suffixes exist, and nothing in either class needs them to stay apart, since they are separate classes. So I'm renaming both to informListener rather than picking some new descriptive name. That matches the existing log tag and gives the two managers one shared term.

The method is public final, so every caller has to move at the same time. Inside this class that is the no-request else branches, each outcome of the org-list handling, and notifyListener. The class Javadoc and the notifyListener comment also name the method and need updating. Any other classes in the project that call informListener3 or informListener2 directly still need a search, because a miss would only show up as a compile error. In TarifUpdateManager the downloadStyleInfo comment about the chain ending "through informListener2" needs the new name as well. The method bodies stay untouched. A test should confirm the listener is still notified once on the no-active-tarif path and through notifyListener.